The safety class detail screen no longer builds against the reworked base activity and Hilt setup. It should compile again and still get its injected navigator and its own detail view model. The other discover and community screens need the same fix.

Right now SafetyClassInfoActivity extends BaseBindingVmActivity directly and overrides a `viewModelClass` property. The shared base now asks for the view model class through a `getViewModelClass()` function. It also appears to hand the instance back only through `getViewModel()`, typed more loosely than before. So the property override no longer matches, and the code that reads `viewModel` has nothing to resolve to. The class is @AndroidEntryPoint. Probably the Hilt plugin's superclass rewriting isn't in play, so I extend the explicit `Hilt_SafetyClassInfoActivity` form and keep the binding and view model type arguments.

Rather than reworking every call site, I add a private `viewModel` getter that casts `getViewModel()` to SafetyClassDetailViewModel. The body keeps its existing references. If the class returned by `getViewModelClass()` ever disagreed with that cast, it would fail at runtime, so the two must name the same type. The sibling activities and DiscoverFragment get a similar treatment, and DiscoverFragment also overrides `isDiscoverFragment()`. A test should open the screen and confirm both that the detail view model loads and that `appNavigator` is injected.